The purchase-intention portrait chart view builds its bar chart through classes and methods with short, unclear names (j_2, b_2, e2, d1, T, O and the like). Nobody can tell which axis setting, data option or formatter a call controls, so even small tweaks to the chart are guesswork. I want this view, and the other bar-chart views alongside it, written against the charting library's own public API names, with the chart looking and behaving exactly as it does now: same colours, labels, bar width, animation and hidden axes.

Right now the view already takes BarEntry from com.github.mikephil.charting. Everything else comes from a g.m.b.a package under opaque names. In bindData's visible branch the code fetches the X axis into the public xAxis field, places it at the bottom, turns off two line options, sets a text size of 10, a #999999 colour and a granularity of 1. It then configures the left axis and disables it. The right axis, legend and description are also disabled, and a 2000 ms animation runs. setData installs an anonymous index formatter on xAxis, wraps the entries in a data set with four two-colour gradients and value drawing on, then sets a value text size of 10, a bar width of 0.45 and a CountValueFormatter on the data.

The calls work. The problem is that j_2.a_2.BOTTOM or k0(false) says nothing to a reader. Some comments don't even line up with the calls beneath them: the "no grid lines" comment sits above k0, and k0 turns out to be the axis-line switch. So I'm mapping each call to the library's own type and method. j_2 and k_2 become XAxis and YAxis, a_2 and b_2 become BarData and BarDataSet, and e_2 becomes GradientColor. h_2 becomes IndexAxisValueFormatter, whose overridden h(float) becomes getFormattedValue(float). The rest are setter renames: setPosition, setDrawAxisLine, setDrawGridLines, setGranularity, setSpaceTop, setAxisMinimum, setEnabled, animateY, setBarWidth and setValueTextSize. The sibling views use the same letters the same way; for example, l0 is setDrawGridLines there too. That helps me confirm each mapping instead of guessing.

I could add a thin helper layer that keeps the short names and documents them. That would leave two vocabularies in the codebase, so I'm calling the library types directly. This is a rename only. Every argument, call order and enum value stays as it is, so the chart should render identically.

Two things need a look before I trust the compile. First, CountValueFormatter is passed to both BarData.setValueFormatter and YAxis.setValueFormatter, so its superclass must be the library's ValueFormatter. Second, overriding getFormattedValue(float) on IndexAxisValueFormatter only takes effect if that method exists on this library version; it probably does through ValueFormatter. If it is missing, the override fails to compile. The FollowCustomerView, SalesControlStatisticsView and SignUpAreaRankView files need the same treatment, and any further chart views still using the old package should be checked too.

Some behaviour is unchanged and worth keeping in mind. xAxis is still assigned only in bindData's visible branch, and setData still dereferences it, so calling setData first would still fail. The index formatter still truncates the float, so 1.7 maps to index 1, and anything outside 0..size-1 gets an empty label. The gradient list still holds four pairs in the same order, and each of them reuses one resource for both ends. The left axis is still configured and then disabled.

A test should pin down the rendered configuration rather than the names. After bindData with a few AgeEntity items, it should check:
- the X axis sits at the BOTTOM position with granularity 1 and no grid or axis lines;
- the left axis, right axis, legend and description are disabled;
- the data has a bar width of 0.45, a value text size of 10 and four gradient colours, with values drawn;
- the X formatter returns the right entry name for 0, 1.7 and the last index, and an empty string for negative or out-of-range positions.